Publishing a ride-sharing offer builds its update payload with field names that no longer match what the offer update model (and the backend contract behind it) expects: origin/destination ids, time, date and the community audience. Offers should publish again using the current field names.

In publishOffer, once both originId and destinationId are non-null, I build a RideSharingOfferUpdate using named arguments originId, destinationId, departureTime, departureDate and audienceFilter. The update type is being reshaped so its properties line up with the serialized offer fields: oLocationId, dLocationId, time, date and communities. Because the call uses named arguments, the old names stop compiling once the model changes, so this call site has to follow. I keep the values exactly as they are: time still comes from DateFormatter.formatTime on the local time, date from toLocalDate, and communities stays null when there is no community list, otherwise the ids of selected PRIVATE entries. Message and category are untouched.

Other call sites and any mappers that construct or read the update type probably need the same rename, which still needs a look. A test should check that a published offer serializes with the new keys, that communities is null when none are loaded, and that nothing is sent when either endpoint id is missing.